When a new blue beacon is taken over, the beacons mapped under it are lost: afterwards the manager's beacon list does not hold the sub-beacons that came with it. The manager should keep those mapped beacons so later lookups against the current blue beacon still work.

In `BeaconManager.setBeaconList`, the code clones `currentBeaconDto.getBeaconList()`, clears that clone and refills it from the incoming list. The refilled copy is not the list the current beacon holds, so the current beacon's own list probably never gets the mapped beacons. That is likely why `getBeaconList()` comes back without them after `setBeacon`. I will drop the clone and work on the current beacon's list directly, so clearing and refilling update what the manager exposes. Keeping the clone and assigning it back afterwards would work too, but it adds a copy for no benefit.

One edge case needs a look. If `setBeacon` ever passes the current beacon's own list into `setBeaconList`, then clearing it in place would empty the input before the loop runs. I need to check how `setBeacon` calls this. The test should build a blue beacon on the welcome UUID, major 777, minor 1, holding one sub-beacon with minor 2. After `setBeacon`, it should assert that the list has exactly one entry and that its minor is 2.